The BelriNor list's item click handling depends on the shared product-list delegate and an untyped dispatch helper. It casts handlers at runtime and can fail on a mismatch. Row taps, edit-next-shipment taps and delete taps should reach the list screen's own edit and delete handlers directly and in a typed way.

Today BelriNorClickListener takes an owner typed as productlist.ProductAdapterDelegate and branches on action. For 0 and any unknown value it casts owner.onPrimaryClick to MultiLambda and invokes it with the item id plus false for 0, true otherwise. For 1 it casts onSecondaryClick to ListUpdateHandler. Those casts only work if the delegate was built with exactly those objects. The list controller, however, builds the delegate from plain onItemClicked and onDeleteClicked lambdas, so the two sides don't line up.

I'll point the import at app.belrinor.ui.BelriNorDelegate, aliased as ProductAdapterDelegate so the body keeps its name, and call its onItemClicked with an id-to-flag pair and onDeleteClicked with the id. The view holder and controller switch to the same alias. The controller also drops FilterItemDelegate. A test should check that 0 and other unknown values send (id, false) and (id, true), and that 1 sends the id to delete.